Several test classes reset static singletons between tests by copying the same reflection loop: find a private static field, make it accessible, set it to null. The duplicated boilerplate is noisy and easy to get subtly different. Each test should express "start from a fresh process" in one clear line per field.

In FusionSDKTest's setUp, a loop over FusionSDK and GooglePayManager uses getDeclaredField("instance"), setAccessible and set(null, null) to drop the singletons before building MainActivity. MainActivityTest has the same loop, plus a separate reflective read of BiReportManager's timer to cancel it. KuGameFlowTest already has its own private forget method. Three copies of the same idea invite drift, so I am putting one static forget on the shared Sdk test helper. It clears the field and returns the value it held, which lets MainActivityTest cancel the old timer with the same call instead of a second reflective read. It wraps ReflectiveOperationException in IllegalStateException, so a wrong field name still fails setUp loudly.

In this file the change is simple. Two forget calls replace the loop, and the java.lang.reflect.Field import goes away. The reset order stays the same, before the activity is built and before FusionSDK.getInstance(). KuGameFlowTest loses its private copy and calls Sdk.forget. Behaviour should not change: the existing tests passing unchanged are the check.